The hot-anchors fragment does not build against the libraries the project actually depends on. It refers to Kotlin runtime helpers, RxJava types and SmartRefreshLayout classes through single-letter packages and methods (c.f.b.Intrinsics, io.b.b.Disposable, RefreshLayout.a, Lazy.a and so on) that the real Kotlin stdlib, RxJava 2 and SmartRefreshLayout do not provide. The same holds for the presenter callbacks it uses. The fragment should compile against the standard public APIs of those libraries, while refresh, paging, item clicks, error handling and the level-event reload behave exactly as they do now.

The fragment wires up a two-column grid of anchors. A pull-to-refresh resets `page` to 1 and calls `loadData`. Load-more asks for the next page only while `page < maxPage`. `loadData` builds an `AnchorHot` request and shows loading if the presenter already has a view. It then subscribes to `HotModel.getHotAnchors` wrapped in `RetryWithDelay` and hands the resulting disposable to the presenter. All of that logic is sound. The trouble is the vocabulary it is written in. Imports such as `c.Lazy`, `c.f.b.Intrinsics`, `c.f.b.t` and `io.b.b.Disposable` match no package in kotlin-stdlib or RxJava. Calls like `Intrinsics.c(...)`, `lazy.a()`, `it.a(500)` and `observable.a(...).a(...)` name methods those libraries do not have. Where those names come from is unclear. What is clear is that the file cannot compile against the real dependencies.

One option the code suggests is to add thin classes under those short package names that forward to the real libraries. I reject that. It spreads unclear names further, hides what each call means, and has to be kept in step with every library upgrade. Instead I map each call to its real counterpart:
- `Intrinsics.c` becomes `checkParameterIsNotNull`.
- The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- The no-argument `Intrinsics.a()` becomes `throwNpe`.
- `Lazy.a()` becomes `getValue()`.
- The delegated-property table uses `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`.
- For SmartRefreshLayout, the `a`/`f` packages become `api`/`listener`, and `a(500)`/`b(500)` become `finishRefresh(500)`/`finishLoadMore(500)`.
- For RxJava, the chain becomes `retryWhen(new RetryWithDelay())` followed by `subscribe(onNext, onError)`.

The presenter callbacks are referenced as `HotPresenter$a` and `HotPresenter$b`, which are not names Java source can rely on. I'll refer to them as named nested consumer classes on `HotPresenter`, one for the list result and one for errors. That means `HotPresenter` itself has to declare them, so it changes in the same pass. I also drop the `(IView)` cast on `attachView`, because the fragment already implements the contract's view type. I still need to confirm that `attachView`'s parameter accepts it directly. The item-click override must match the library's `OnItemChildClickListener` signature, so its adapter parameter becomes `BaseQuickAdapter<?, ?>`. The persona-home navigation should go to `Navigator.openPersonaHome2`. I need to check that it exists with a `(Context, userId)` shape before relying on it.

Behaviour must not drift while renaming. The null checks stay where they are: a missing context or activity still ends in `throwNpe`, followed by the expression check. The refresh and load-more finish delays stay at 500. The load-more guard stays a strict `<` against `maxPage`. The loading state is still skipped when `hotPresenter.view` is null. The lazy presenter and adapter keep their single-instance semantics, because `getValue()` is the same operation. `modelDelegate.getValue()` is still called only for its side effect of initialising the model.

The same migration applies to the sibling screens that share these imports. That includes the relation list and the guard list, which also use the short-named Lazy, Reflection and SmartRefresh APIs. It also includes any presenter whose callbacks are reached through `$`-suffixed names. Doing them together keeps the build consistent.

For verification, the first bar is that the module compiles against the real kotlin-stdlib, RxJava 2 and SmartRefreshLayout. Beyond that, a test should pin down five things:
- Refresh sets the page to 1 and triggers one request.
- Load-more requests the next page only while `page < maxPage`, and does nothing once the last page is reached.
- `showAnchorList` on page 1 replaces the list rather than appending, and updates `maxPage` from the response.
- A `LevelEvent` with level 1 reloads from page 1.
- The disposable from `loadData` ends up registered with the presenter.